The point records kept by GuserManager can be read and changed from different threads. Installs and ads add records while the UI asks for the total, the gain and expense lists, or whether a package was already rewarded. Nothing coordinates these accesses, so totals can be wrong, iteration can fail, and saving can capture a half-updated list. Also, records added through an install lose the time that was passed in. Point bookkeeping needs to stay consistent under concurrent use, and install records should keep their timestamp.

Right now mPointList is a plain ArrayList. getUserCurrentPointCount, getGainList, getExpenseList and isExist iterate over it. addPointModeByInstall and addPointModelByAd append to it and then post MSG_SAVE_POINT to mHandler. savePoint clones the list and writes the clone out as JSON. None of these methods share a lock, so an add running during one of the loops can throw a ConcurrentModificationException. The clone in savePoint can also race with an add. Separately, addPointModeByInstall takes a time argument but builds PointModel(title, point) and ignores it.

The smallest fix that covers every path is to make all of these methods synchronized on the manager instance. That includes savePoint, even though it runs from the handler. The clone already hints that a snapshot was wanted, but a clone taken without a lock is not a real snapshot. Holding the monitor during savePoint also covers the file write. That keeps writes serialized, at the cost of blocking readers for the length of the I/O. I accept that for now. Other options were switching to CopyOnWriteArrayList or a dedicated lock object. They would need more restructuring, and I would have to check any other code that reaches mPointList directly.

I also pass time into the PointModel constructor. That assumes a three-argument constructor exists, or I add one. I still need to check what other methods touch mPointList, such as loading from disk, and lock them the same way. A test should add records from several threads while another thread repeatedly calls getUserCurrentPointCount. It should see no exception and a final count equal to the sum added. It should also check that an install record keeps the time it was given.